The request class called NameRequest has a vague name that says nothing about what it asks the server for. It is used for the account lookup on the retrieve-password and reset-questions screens and in the logout path of the self-info settings screen. Readers of those screens cannot tell what is sent. The request should carry a descriptive name, with identical behaviour on the wire and in every caller.

Today SelfInfoSettingActivity builds a NameRequest from the session account id in sendLogoutRequest, sets itself as filter, and in filterPacket checks whether the failed event is a NameRequest to choose between the "无法连接上服务器" toast and the no-response toast. The same instanceof pattern appears in RetrievePwdActivity and ResetPwdQuestionsActivity, and their handlers build the request from the typed account. The renamed class sends command 27 with the id followed by a fixed "0" field. That is the question-fetching exchange the password screens depend on, so I am naming the class for that purpose rather than keeping an opaque name. The fields and command value have to match what NameRequest sent today. PairNameRequest gets the same treatment in SelfInfoActivity.

This is a pure rename. Every import, constructor call, instanceof check and comment that mentions NameRequest has to move over together. Otherwise a stale instanceof would silently route failures to the wrong toast. I'm not changing which request the logout path sends. Whether logout should send this exchange at all still needs a look, but I'm keeping it out of this change. A test should pin down that the request serialises to command 27 with the id and "0", and that a failed one still yields its current toast on each screen.